Leaving the full-screen ad task screen does not stop its countdown, and static fields keep holding the destroyed screen and its views. The timer can keep running and crediting in the background, and the dead activity stays in memory. The countdown should stop, and the screen should be released, once the user leaves it.

FullScreenActivity keeps its state in static fields (ctx, tvTimer, tvStatus, llTimer, yourCountDownTimer) so that Counter can drive the countdown without an instance. onPause only resets i to 0. No lifecycle hook clears these fields or stops the timer, so after the screen is destroyed the static references keep the activity and its views reachable. The countdown probably keeps ticking against views that are no longer shown.

I'm adding an onDestroy that cancels yourCountDownTimer when it is non-null and nulls ctx, tvTimer, tvStatus and llTimer. I guard this with ctx == this because a newer instance may already have overwritten the statics, and that screen must not be torn down. I clear in onDestroy rather than onPause because pausing is not leaving. Nulling the views means Counter, setProgress and any timer callbacks that touch them still need a check for null. A test should destroy the activity and assert that the timer is cancelled and the statics are null. It should also check that destroying an older instance leaves a newer one intact.